In the Cobosol setup there is no way to add task rows: nothing lets the user pick builder tasks and have them appear as new fragments. Picking tasks should add them as rows and mark the setup as changed. Cancelling the picker should change nothing.

Today the model can rebuild its rows with initProcessList and detect changes in checkDirty. checkDirty compares the new and old fragment UUID lists with compareListElements and sets fragmentDirty when they differ. Nothing opens the task selection popup from the model, though. I'll add a suspend method that gets the PopupView with find and calls multiSelectTaskPopup with selectedTasksIds, limited to TaskType.BUILDER. It has to suspend because the popup does. Only when the popup reports a confirmed selection do I rebuild the process list and then run checkDirty. The order matters: checkDirty reads fragmentsModels, so the list must be rebuilt first or the new rows won't count as dirty. A cancelled popup returns false and leaves rows and isDirty as they were.

While I'm in checkDirty, compareListElements is now called across the project as a plain two-argument function rather than as an extension on a list. The call here has to match, with newFragment first and oldFragment second. Other call sites in the welding views change the same way.

Tests should pin down two cases. A confirmed selection adds rows and flips the dirty state. A cancel leaves both untouched.